The top-aligned image view should show the drawable starting exactly at its first row. Right now the source rectangle it maps starts half a drawable unit down, so the top edge is clipped slightly and the image appears shifted. It should align flush with the top.

FitTopImageView builds an image matrix that maps a source rectangle in drawable units onto the full content area with ScaleToFit.FILL. sourceHeight is the view height expressed in drawable units: the content height divided by whichever scale factor the branch picks from height or width. The source rectangle currently passed to C1H.A0V has a top of 0.5f but still extends down to sourceHeight. That means it starts half a row in and covers half a row less than sourceHeight. FILL then stretches that slightly shorter band over the content height, so the top half-row is dropped and the vertical scale is a bit off from the horizontal one.

The fix is to make the top 0.0f, so the mapped band really is rows 0 to sourceHeight, matching the comment's example where a 200x100 view over a 100x100 drawable maps the top 50 rows. I keep the scale calculation and the FILL mapping as they are. I am assuming A0V takes left, top, right, bottom, and its signature still needs a check. A test should check that drawable point (0,0) maps to view (0,0), and that both axes scale by the same factor.